Logging in and logging out fail in the account flow. The reply is not turned into a UserInfoResponse, so the success handler never gets usable user data even when the server answers correctly. Both requests should parse their replies into UserInfoResponse, as the other signed requests in the app are meant to.

Right now the logout and login calls in AccountManager build a plain SignedRequest<UserInfoResponse>. Per the comment I am writing, parseData takes the reply type from the request's direct superclass. A plain instance's direct superclass is whatever SignedRequest extends, and at runtime it carries no UserInfoResponse argument, because generics are erased. So parsing can't find the target type, and the listener gets nothing useful. The fix is to make each request an anonymous subclass, object : SignedRequest<UserInfoResponse>(...) {}, with the same arguments. The type argument is then kept in the class's generic superclass, where parseData can read it. Passing a Class token would be more explicit, but it would change the constructor for every caller, and the notice popup and location collection requests are already moving to this same subclass form.

Nothing else about the requests changes: the method codes, URLs, JSON body, listener and the final true flag all stay as they are. Tagging and cancelByTag still depend on the callback being queued first. A test should check that a login reply body arrives at the listener as a populated UserInfoResponse, and the same for logout.